When I open a friend's tank list, the screen freezes before the wait dialog even appears. This is because the friend's tank metadata is fetched and parsed on the main thread, and on a slow or failed connection the app can stop responding. The fetch should happen while the wait dialog is showing. If no reply comes back, the screen should show the no-tanks message instead of misbehaving.

Right now onCreate in FriendTanks calls doServerCall_FriendTanksMetaData(friendId) and initializeXPP_n_Parse directly, before the ProgressDialog is shown. A network round-trip runs on the UI thread, and the dialog can't appear until it finishes. The background Thread that follows does nothing useful: it only posts displayUI to tanksHandler. The fix is to move the request and the parse into that thread's run(), ahead of the post. That way the dialog is up during the wait, and displayUI still builds the list views on the main thread through tanksHandler. I don't need a new mechanism like an AsyncTask, because the existing handler/thread pair already has the right shape. friendTanksList is written on the worker thread and read in displayUI after the post, so the Handler post orders the write before the read.

The empty-reply case also needs thought. The current guard only catches null or size() == 1. A failed request probably makes the parse return an empty list rather than null, and an empty list would fall through to building an empty view. I'll widen the guard to size() <= 1 so that null, empty and single-tank results all show msg_noFriendsMultiTank. A test should check that the dialog appears before the request finishes, and that an unreachable server ends up showing the no-tanks message.